Inside a script function, a `return` placed in a `with` block or a `try` body does not end the function. The interpreter finishes the inner block and carries on with the code after it, so the function gives back the wrong value or runs statements it should skip. A `finally` block that runs after such a return should still be able to override it with its own return. Separately, the opcode that pushes an object's class names can run past the end of the operand stack when an object has a long chain of names.

Today the Return opcode (0x3E) pops the stack and returns from the current `execute` call. With (and Try) run their bodies through a nested `execute` over a byte range, and they drop its result. So a return inside the body only leaves the nested call, and the outer loop resumes after the block. That explains the wrong behaviour: the caller cannot tell a return from the body simply reaching its end, because both come back as a ScriptObject. A run that falls off the end yields `ExpressionOps.NIL`, but NIL is also a value a script can return.

I'll add a `returned` field on the interpreter. Return sets it, and falling off the end of `execute` clears it. After the nested call, With checks the flag and returns the body's result upward. For Try, the current code skips the try and catch sizes and lets the finally block run inline. On a return, though, I run the finally range explicitly. If finally itself returns, the flag stays set and its value wins. Otherwise the flag has been cleared by finally running to its end, so I set it again and pass up the try body's result. Reusing one field works because every nested `execute` resets or sets it before it returns. The other approach is a sentinel return object, but that would mean changing what every caller of `execute` expects. Catch handling on a return is not affected, and thrown exceptions probably still need a look.

The class-name loop pushes entries until `getClassName` gives null, with no bounds check. I'll grow `stack` by doubling when it is full. Tests should cover return from inside `with`, return from `try` with a plain `finally` (the try value comes back and finally still runs), return overridden in `finally`, nested `with`/`try`, and an object with more class names than the stack's spare room.